The subscription jobs test builds the view-subscription screen's ViewModel by hand. It creates each use case itself and sets up a throwing proxy in place of the budget repository so that logout can be wired. The load-subscription ViewModel, by contrast, comes from the Hilt component's ViewModel map. The hand-built version duplicates production wiring and breaks whenever the ViewModel's constructor or a use case's dependencies change. It also tests a graph that production never uses. Both ViewModels should come from the real dependency graph in the same way, so the test exercises the app's actual wiring.

Right now the test has two ways of getting a ViewModel. For LoadSubscriptionViewModel, hub() builds a Dagger.ViewModelCImpl with a fresh SavedStateHandle, looks the class up in hiltViewModelMap, and casts the result. For ViewSubscriptionVM, viewVm() calls the constructor directly. It passes GetSubscriptionUseCase, SubscribeUserUseCase, GetUserIdUserCase, ReconcileSubscriptionUseCase and a LogoutUserUseCase. That logout use case is built from the profile repository, a java.lang.reflect.Proxy that throws UnsupportedOperationException for every BudgetRepository method, and a NotificationRepoImpl made from the notification DAO. This is a parallel copy of the production graph. It will go stale as soon as a constructor parameter is added or reordered. It also swaps in a fake budget repository, so the object under test is not what the app runs.

The fix is to get ViewSubscriptionVM from the Hilt map too. I'll make hub() generic, so it becomes a function that takes a Class<T>, looks it up in hiltViewModelMap, and returns cls.cast(...) of the provider's get(). loadedStatus() then calls it with LoadSubscriptionViewModel, and viewVm() shrinks to a call with ViewSubscriptionVM. Using cls.cast instead of an unchecked `as T` means a wrong map entry fails with a clear ClassCastException at the call site. The alternative is to keep the hand-wiring and patch it on every signature change. That is exactly the maintenance burden this change is meant to remove.

There are a few things I need to check. ViewSubscriptionVM has to be annotated so Hilt registers it. If it isn't, the map lookup's `!!` throws an NPE right away, which is an acceptable loud failure. The real LogoutUserUseCase will now hold a real BudgetRepository. Before, any call into it threw, so a test that triggered logout would have failed loudly. Now such a call really runs, and I should confirm no test path depends on the old throw. Each call still builds a new ViewModelCImpl, so every ViewModel gets its own SavedStateHandle, just as hub() did. Once the change is in, the BudgetRepository, NotificationRepoImpl, use-case wildcard and Proxy imports are unused and should go.

No other file needs to change. The existing subscription tests should keep passing without edits to their assertions. If they still drive viewVm() through its events and state as before, that shows the Hilt-provided instance behaves the same as the hand-built one. A missing registration in the ViewModel map would show up as a failure at lookup.